When a point mesh is split into quads, each quad gets its share of the texture as if the mesh's texture always covered the whole image, from 0 to 1. Meshes whose texture maps to only a sub-rectangle of the image therefore come out wrong after splitting. Separately, the split result loses the tags of the converted surfaces. Split meshes should keep their texture region and their tags, so the output matches the unsplit input.

In the tiling loop each quad at column c and row r of a mesh with w by h cells gets the texture region (c / w, r / h) with size 1 / w by 1 / h. That is only right when the mesh texture spans the full image. The mesh has an E3DTextureFile from getTexture() with getX, getY, getWidth and getHeight. So I scale and offset the per-quad fraction into that rectangle: x becomes tx + tw * c / w, y becomes ty + th * r / h, and the size becomes tw / w by th / h. When getTexture() returns null I fall back to 0, 0, 1, 1, which gives exactly the old numbers. I would rather do this here than change tiling.add, because the mesh is already passed in and the caller is where the per-quad fraction is worked out. I also update the comment so the 3x3 example states that it assumes a full-image texture.

In the split method, addAsPointHoods is given this.tagger, but the tiling comes from converted, and the unsplit leftovers are also taken from converted. The converted surfaces' tagger is probably the one that holds their tags, so I pass converted.tagger. A test should split a 3x3 mesh whose texture covers, say, a quarter of the image and check each quad's region. It should also cover a mesh with no texture, and check that the split surfaces keep the tags of the converted input.